The audio preroll request cannot say whether playback starts by itself: it always sends vpa=click, so autoplayed podcasts are reported as click-to-play. The preroll context also uses its own field names and plain string custom parameters, which differ from what the rest of the ad library passes around. That library now hands over typed custom parameter values, including lists. The preroll url should send vpa=auto when playback is immediate and vpa=click otherwise. It should also accept the same typed page parameters, sending list values comma-joined in cust_params, so callers can build a preroll from the data they already have.

Right now PrerollService builds the ad tag url from a PrerollContext that has mediaId, pageUuid and pianoRnd, plus a Map of nullable strings for customParameters. Every value in that map goes through sanitizeParametersUseCase. The vpa parameter is hard-coded to "click". The other fixed query parameters (vpmute, cmsid, ad_type and so on) and the cust_params keys are not part of this and stay as they are.

I am reshaping PrerollContext to carry podcastId, isImmediatePlayback, via, uuid and a parameters map of CustomParameterValue. The service then reads these in place of the old fields. vid comes from podcastId, correlator from uuid and cxprnd from via. vpa becomes "auto" when isImmediatePlayback is true and "click" otherwise. I could have kept the old string map and made callers flatten values themselves. I'd rather reuse CustomParameterValue, though, and give it an asText() that returns the string value or comma-joins a list, so this service and the display-ad targeting share one flattening rule. Sanitizing still happens per value after asText(). A String with a null value should therefore still be left out of cust_params, as before, but I need to confirm the sanitizer's null handling. An empty list becomes an empty string, and I should check what the sanitizer does with that.

All callers that build PrerollContext have to move to the new names. The existing PrerollServiceTest needs updating so its parameters use CustomParameterValue.String, including the null entry. The tests should pin down that vpa is "auto" for immediate playback and "click" otherwise. They should also check that vid, correlator and cxprnd carry podcastId, uuid and via, and that a List parameter shows up comma-joined and sanitized inside cust_params.